The OMA physical metadata wrappers, OMASchema among them, are built from only a repository object and a session context. They have no handle on the metadata server they came from. Every resource should carry its originating metadata server from construction onward so that later operations can reach the right server.

Today OMASchema has a no-argument constructor and one that takes a DeployedDataPackage and a SessionContextInterface. The second one hands both to OMAResourceImpl and keeps the package in omrDeployedDataPackage. The field's comment warns that this field is null after the no-argument constructor, yet both server lookups dereference it. The base class apparently now takes a MetadataServerInterface as a third argument. Sibling classes such as OMADatabaseSchema, OMAMeasure and the software servers all gain the same parameter. So OMASchema has to accept the server too and pass it through to super, or it will no longer compile against the base class.

I'm threading the server through the constructor rather than looking it up later from the session. That keeps all the subclasses consistent. It also makes the dependency explicit when the object is constructed.

OMASchema is serializable through its hierarchy, so I'm adding a serialVersionUID as the siblings do. The no-argument constructor stays as it is, which means the null-field hazard remains. Every caller of the old two-argument constructor probably needs updating, and the subclasses should be checked to see that they forward the server. A test should confirm that a constructed schema exposes the server it was given.